Block-placement calls across the mod and its tests pass a bare 3 as the update flag to setBlock. Readers can't tell what that number means without looking it up. We want these calls to say plainly that they notify neighbours and sync to clients, with no change in behaviour.

In this procedure, the final setBlock call writes the swapped state back at _pos with the literal flag 3. Block defines a named constant for that value, UPDATE_ALL, which covers neighbour notification plus the client update. It's the same value, so the placement behaves exactly as before. The file doesn't import Block yet, only BlockState and Property from the block packages, so I need to add the import. I'm using the existing named constant rather than adding a local one or a comment, because the constant is the vocabulary the rest of the game code already uses.

The same literal appears in the chalk procedure, the raspberry bush procedure (whose comment mentions "flag 3" and should be reworded), the block classes, and the test helpers. I'll change all of them together so the codebase stays consistent. The existing ritual tests should still pass once their own literals are renamed, and are the guard that nothing shifted.